Password fields are only recognised when their input type equals exactly text class plus the password variation. Web password fields, numeric PIN fields, and any password field carrying an extra flag count as "nonsecure". That means they are tracked even when the client config turns off keyboard tracking for secure input. All password variations should count as secure, whatever flags are added.

In TextChangeListener, isEventAllowed and formatEventData both compare keyboardEvent.targetType against exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The Javadoc even states that any added flag makes the input nonsecure. GestureTracker and InteractionTask compare against the literal 129 with the same strict equality. So a field declared as textPassword plus a flag such as no-suggestions, a web password, or a numberPassword slips past the isKeyboardEnabled gate and is labelled "nonsecure" in the event data. The fix has to land in all three places, or the gating and the labels will disagree between components.

I'm adding one shared helper, Utils.isPasswordInputType. It masks the type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and then accepts text password, text web password and number password. I'm not widening each local comparison by hand. Masking drops the flag bits, but class and variation stay tied together, so a number field that isn't a password doesn't match by accident. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD stays out, because its text is visible. With the helper in place, the android.text.InputType import in this listener is no longer used. Tests should check that plain 129 still counts as secure and that 129 with a flag now does too. They should also cover the web and numeric password types, and a number or text field that is not a password, which must stay nonsecure.